In the Month1 screen, the local buttons for the previous and next controls are named generically, as button1 and button2. So a reader must check which layout id each one comes from. The names should match the layout ids btn_last and btn_next so the code reads clearly, with no change in behaviour.

Right now Month1 looks up R.id.btn_last and R.id.btn_next and stores them in finals called button1 and button2. It then hides button1 with View.GONE, since this is the first page. It gives button2 a click listener that starts Month2 on top of the back stack. The generic names hide which control is which. "button1.setVisibility(GONE)" only makes sense once you trace it back to the findViewById call. I'm renaming the locals after their ids, btn_last and btn_next. That keeps the Java names and the layout ids aligned, which beats adding comments or inventing new descriptive names.

This is purely a local rename inside the method. The ids, the visibility call, and the listener body that launches Month2 stay the same. I have to update every use of the old names in this block, including inside the listener if it uses them. The other Month activities probably use the same pattern and may deserve the same treatment, but that needs a look. A test only needs to confirm that the previous button is still gone and that tapping next still opens Month2.